Each audio section's download callback is wired up differently. They use different callback interfaces, different method names and different field names for the failed stream, and each calls its own private hook. Audio304468's download callback should follow the one shared contract the common base screen expects, so the sections behave alike.

Right now Audio304468$16 implements Callbacks.DownloadCallback. On status -3 or -1 it stores the string it receives in activity.lastError, and other codes are ignored. On completion it goes through the static Audio304468.handleDownloadResult. The sibling sections differ in the same spots: DownloadTask.DownloadCallback, onStatusChanged, onResult, and fields named errorMessage and failedDownloadName. Now that Audio304468 extends Audio306230 and hands back its callback through newDownloadCallback typed as Downloader.DownloadCallback, the class has to implement that interface with onStatus and onDownloaded.

I keep the -3/-1 filter exactly as it is. Only the destination changes: lastBadHtml gets the string, which I'm treating as the stream's URI. Completion calls activity.showTrackInfo(item, result) directly, not a per-activity static helper, because the shared base probably owns that path. I still need to check that lastBadHtml and showTrackInfo are reachable from this package and that nothing else reads lastError. A test should pin that -3 and -1 set lastBadHtml, that other codes leave it alone, and that onDownloaded forwards the same item.